When opening a document by URI, any exception thrown after the file descriptor is opened (for example while checking whether it is a game) makes the method return false but leaves the descriptor open. Failed opens should release the file instead of leaking it.

Right now `open` declares the `ParcelFileDescriptor` inside the try block. It closes it explicitly only on the path where `isGame` returns false. If `isGame` or `play` throws, the catch swallows the exception and returns false, but the descriptor is never closed. Repeated attempts with a bad or unreadable document could pile up open descriptors. The fix is to hoist `file` out of the try, initialised to null, so the catch can see it and close it quietly.

I'm keeping the catch-all shape instead of switching to try-with-resources. A resource block would close the descriptor on the success path too, after `detachFd` has handed it to native code. I'd need to check that close really does nothing once the descriptor is detached. If it does, closing in the catch is harmless even when `play` throws after detaching. The close goes in its own try/catch, since it can throw too and the method must still return false.

A test should pin down two things. When `isGame` throws, the descriptor ends up closed. On a successful open, nothing is closed.